The GraffitiView manager keeps every view it has ever created in its viewId map, even after React Native drops the view. The map is also a plain HashMap that may be touched from more than one thread. Dropped views should stop being tracked, and the map should tolerate concurrent access, so views are not leaked and lookups stay consistent.

Right now GraffitiSignManager stores each GraffitiImageView in a HashMap keyed by its viewId prop. Nothing ever removes an entry. When React Native tears a view down, the map still holds it, along with its context. A later lookup by that viewId could reach a dead view. The view manager's lifecycle methods and calls arriving through the bridge probably run on different threads, so a plain HashMap can be read while it is being written.

I'll switch the field to a ConcurrentHashMap and override onDropViewInstance, calling super first. I'll remove the view by value through views.values().remove(view) rather than by key. The viewId prop can change, or may never have been set, so the dropped view's current key is not reliably known, but the instance itself is. The value-based removal takes out one matching entry. A test should drop a view and then check that its viewId no longer resolves. It should also check that a view re-registered under a new id is removed too.